Converting an image file to Base64 JPEG text for OCR fails in two cases. For a file that is not an image, it breaks instead of returning null. For a PNG with an alpha channel, it gives no usable JPEG. Callers already check for null, so non-image files should return null. Transparent images should come out as valid JPEGs of the same size.

Today `base64` reads the file with `ImageIO.read` and passes the result straight to `ImageIO.write(bi, "jpg", baos)`. When the file is not a recognised image format, `ImageIO.read` returns null, and the write call then fails instead of the method returning null. When the image has an alpha channel, as a transparent PNG does, the JPEG writer cannot handle it, because JPEG has no transparency, so it produces no usable output. I'll return null right after the read when `bi` is null. That matches the existing contract that callers check for null. For transparency, I'll draw the image onto a new `TYPE_INT_RGB` BufferedImage of the same width and height with a white background colour, then write that image. Always converting is simpler than testing the image type first, and it flattens any alpha onto white instead of leaving it undefined. The trailing comment about null returns also needs to mention non-image files.

The test should cover three things. A text file should give null. A 4×3 ARGB PNG should decode back from the Base64 JPEG with width 4. The existing RGB, missing-file and PDF cases should keep passing. The test's doc comment gets the same wording update.